The helpers in AppUtils are written against a set of project-local types whose names are unclear and do not match what they do: a "TileLayout" and a "g0_2" that stand for one- and zero-argument functions, a holder for thrown values, and a separate suppression strategy. Real Kotlin function values and `kotlin.Result` failures cannot be handed to `checkFunctionCast` or `unwrapAndThrow` directly. The helpers should work on the standard Kotlin runtime types, with the same accept/reject rules and the same rethrow and suppression behaviour as today. This keeps the code readable and lets Kotlin-produced values be passed straight in.

Today `checkFunctionCast` takes a local `FunctionBase`. It lets null through. Anything that is a `FunctionArity` passes only if `arity()` is 2. Anything that is not a `FunctionArity` fails if it is a `g0_2` or a `TileLayout`, and passes otherwise. On failure it builds a ClassCastException whose message ends in " cannot be cast to kotlin.jvm.functions.Function2", sanitizes the stack trace through `k2.Intrinsics`, and throws it. `unwrapAndThrow` rethrows the throwable inside an `r3.ThrowableHolder` and otherwise returns. The suppression helper skips self-suppression and delegates to `ThrowableSuppressor.strategy`.

The logic is sound. The types are the problem. The message already speaks of Kotlin's Function2, yet the checks are phrased in terms of names that give no hint of their role. A reader has to reverse-map `TileLayout` to "one-argument function" and `g0_2` to "zero-argument function". Callers holding genuine Kotlin lambdas or `Result` values would need to wrap them first.

I could keep the local types and add adapters, but that keeps the confusing names alive and doubles the surface. The cleaner route is to type the parameter as `kotlin.Function` and keep the rule exactly as it is:
- A `kotlin.jvm.internal.FunctionBase` is judged only by `getArity() != 2`.
- Otherwise, `Function0` or `Function1` is rejected.
- Everything else passes.

For `unwrapAndThrow`, I check for `Result.Failure` and rethrow its `exception` field through `sneakyThrow`. Checked exceptions still escape unchanged. For suppression, I use `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed`, keeping the `throwable != exception` guard. `Throwable.addSuppressed` rejects self-suppression, so the guard still matters.

The stack-trace sanitizing has to move as well. `Intrinsics.sanitizeStackTrace` is probably not reachable from Java in this package. I route it through `IntrinsicsAccess` in `kotlin.jvm.internal`, and I still need to confirm that accessor exists and forwards correctly.

The ternary's precedence is worth preserving exactly. Because `FunctionBase` is tested first, an object that is both a `FunctionBase` and a `Function1` is judged only by its arity. A `FunctionBase` reporting arity 2 passes even if it also implements `Function1`. A plain `Function` that is neither a `FunctionBase` nor one of the two small arities passes. Null passes. In `unwrapAndThrow`, any non-failure value, including a `Result` that holds a success value directly, returns normally.

The rest of the work is imports. I drop `FunctionArity`, `g0_2`, `k2.Intrinsics`, `ThrowableSuppressor`, `TileLayout` and the local `FunctionBase`, and pull in the Kotlin types. Other callers of these helpers probably pass the old types and need a look. The test file moves alongside:
- Its `arity(n)` factory becomes a lambda implementing `FunctionBase<Object>`.
- The rejected cases become `arity(1)`, a `Function1` lambda and a `Function0` lambda.
- The failure case constructs `Result.Failure` directly.

The tests should pin down three things. First, null, `arity(2)` and an anonymous plain `Function` all pass. Second, each of the three rejected cases throws ClassCastException. Third, `unwrapAndThrow` returns for an ordinary value, and for a `Result.Failure` wrapping an IOException it throws that very instance. Identity matters there, which proves no wrapping happens. Asserting the exception message ending would also guard the unchanged text.